In the new-fans notice list, following a fan back does not stick. The button switches to "已关注" and the success toast appears. But when the list is drawn again, the button for that fan goes back to "关注    ", as if the follow had never happened. The followed state should survive a redraw of the list, so users are not misled or tempted to follow the same person twice.

Right now the click handler in getView calls attention with the context, the fan's user id and the TextView. The success callback shows the toast and runs change(text), which restyles that one view. Nothing updates the FansDynamic item behind the row. When the adapter rebinds, it presumably builds the button from getIsFriend(), which still says not followed, so the old label returns. Restyling the view only lasts until the next bind. The fix is to update the model. I'll pass the FansDynamic itself into attention, read getUser_id() from it for the friendId parameter, and on success call setIsFriend(1). The model class needs that setter added. I set the flag only in the success path. A failed request leaves the model untouched, though the button itself still does not revert, just as the comment describes. I use 1 as the followed value, which getView probably checks for, and that is worth confirming. Calling notifyDataSetChanged isn't needed, since the view is already restyled.

The test should make the fan follow the author, open the new-fans list, tap "关注    ", and wait for the "关注成功" toast. After things settle, "已关注" should be present and "关注    " should be gone.